The Robolectric launch-screen check advances the main looper's fake clock in a loop, but no real time passes between steps. Any work that depends on background network threads never finishes before the screen is inspected. The check should let those threads make real progress during launch, so the captured screen reflects a realistic startup.

Right now LaunchScreen builds the launcher activity, then repeats a step "launch.steps" times (30 by default). Each step calls ShadowLooper.idleMainLooper for 100 milliseconds of fake time, and after the last step it reads nextStartedActivity. The fake clock jumps almost instantly. Any startup work running on real background threads, such as network calls made through the Retrofit-built services the Koin modules provide, probably gets no wall-clock time to complete. So the main looper runs out of steps before the callbacks it posts arrive. Other files are changing in step with this one, so that the viewModelModule and serviceModule definitions replace the ones from app.di2. Either way, launch needs real threads to make progress.

I am adding a real 100 ms sleep before each idle step, so real time and fake time move in lockstep. I prefer this to just raising the step count, because more fake steps alone still leave no wall-clock time for the network threads. With the default of 30 steps, the run now takes about three seconds longer. A test should confirm that the activity shown after launch is the one reached once network-dependent startup finishes.